On the stock detail screen, tapping the top stock info area, or choosing to publish a discussion, before the stock info has loaded can crash the app or publish with the wrong stock. Both actions should quietly do nothing until this screen's own stock data is available.

The click handler on topStockInfoLinearLayout builds and shows a StockInfoDetailDialog that reads stockMap. The comment says stockMap is set only once getStockInfoData succeeds, so a tap before then, or after a failed load, probably dereferences null. The publish branch takes stockMapD from DiscussValueSingleton.getInstance().getStockMapD(), then calls getStockType() on it right away. The comment says publishing relies on the map stored by getStockInfoData, so the singleton is the wrong source. It may hold a different stock's map, or nothing at all.

I'll add an early return in the click listener when stockMap is null, before the dialog is built. For publishing I'll assign stockMapD from stockMap and break out of the case when it is null. That skips the tag mapping of indexes/plate/个股 and the rest of the branch. I'm keeping the singleton as it is, because other code may still read it. A test should tap both controls before the load finishes and expect no crash and no dialog or publish. After a successful load, the stock type should map to the right tag.